On the splash swipe view, a plain tap can be taken for a swipe. A tap has no move in it, so it gets judged against where the previous gesture ended. When that was a real swipe, the tap reveals the buy-now button. A tap with no horizontal travel should never count as a swipe.

In SplashSwipeView's touch handling, ACTION_DOWN records mPosX and mPosY, and only ACTION_MOVE updates mCurPosX. On UP the travelled distance is worked out from mCurPosX against the down position. A tap sends DOWN then UP with no MOVE, so mCurPosX still holds the last x from the previous gesture. After a real swipe that ended 40 pixels left, a later tap at the original spot looks like the same swipe. The fix is to set mCurPosX to mPosX on DOWN, so a gesture with no MOVE measures zero travel. I could instead guard UP on whether a MOVE happened, but resetting at DOWN keeps the UP logic unchanged and needs no extra flag.

In the feed test, after the show and impression asserts and before the existing swipe, I send a DOWN and UP at (300, 500) with no move. I idle the main looper and assert that buyNow is still GONE. The swipe that follows should still reveal it as before.